The version checks around `setShowSoftInputOnFocus` compare `Build.VERSION.SDK_INT` against a bare 21. That makes it harder to see which Android release they mean, and lint flags them. They should read as the named Lollipop version, and app behaviour should stay the same on every device.

In `KeyboardUtil`, both `hideSoftInputMethod` and `showSoftInputMethod` call `edit.setShowSoftInputOnFocus` only when `Build.VERSION.SDK_INT >= 21`. The hide path then goes on to fetch the `InputMethodManager` to close any keyboard that is already open. That method exists only from API 21, so the guard is right. The problem is the bare literal: a reader has to know that 21 is Lollipop. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21, so the comparison and the boundary stay exactly the same. Devices on API 21 and above still toggle the flag, and older ones still skip it.

The same literal check sits in `PaperContent2Activity` around `et_table.setShowSoftInputOnFocus(false)`. I'll change that one as well so the style matches everywhere. Other `SDK_INT` comparisons in the project probably use literals too and need a look. Because nothing changes at runtime, no new unit test is needed. A lint run should no longer report these spots, and a manual check on an API 21+ device should show the custom keyboard still suppressing the system one.